The menu screen's binding class exposes its views under names that say nothing about what they are: menuItemC through menuItemBb, fragmentContainer, toolbarContainer and titleView. Nobody can tell which field is the language entry or the rate entry without checking constructor order against the layout. The class also has no way to build itself from an inflated menu layout, so every caller has to find 29 views and pass them in the right order. I want each field named after its view in the layout, and a standard way to bind a view hierarchy that fails clearly when a view is missing.

Today MenuLayoutBinding holds a root LinearLayout, a FrameLayout, twenty-six MenuItemView fields, a LinearLayoutCompat and a TextView. Its only constructor assigns them in field order, and getRoot returns the root. The class comment already warns that the twenty-six MenuItemView parameters share one type, so two swapped arguments still compile and bind the wrong views. It is unclear what the letter-suffixed names refer to. Nothing in the class ties a field to a layout id, so that warning is the only guard.

The real problem is that the class has no path from a view hierarchy to an instance. The caller does all the lookups and has to get the order right. The sibling binding classes for the air-quality chart, the recycler layouts and the dots pager are being moved onto androidx ViewBinding, with getRoot and a static bind(View). This class already implements ViewBinding but lacks bind, so I'm making it match them.

I'll rename every field and constructor parameter to the camel-case form of its layout id: containerListLocation, itemBackgroundDetectLocation through itemWeatherWidget, layoutUpdatePremium and tvVersion. The order is alphabetical by id, which keeps the constructor order predictable. One id is spelled item_serevel_weather_alert, so the field becomes itemSerevelWeatherAlert. I'll keep that spelling, because fixing it here would break the tie between field and id. The comment on getRoot also has to name containerListLocation instead of fragmentContainer.

For bind, I'll use the same labeled-block pattern as the sibling classes. It calls ViewBindings.findChildViewById for each id in constructor order and breaks out on the first null. After the block it resolves the failing id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. That needs imports for ViewBindings and the app's R class. I could have written a hand-rolled helper or left lookups to callers, but matching the other bindings means one pattern across the project. I'm not adding an inflate method here, since bind alone covers attaching to an inflated or included menu view.

Edge cases: bind casts rootView to LinearLayout without checking, so passing any other view group that holds all the views throws a ClassCastException rather than the missing-view message. When several views are missing, only the first in lookup order is reported. findChildViewById searches the subtree rather than just direct children, so views nested inside the premium container still resolve. Every view is required. An id that only exists in some layout variant would make bind throw on that variant, so the layout files probably need a look to confirm all 29 ids exist in each menu layout. Callers that reference menuItemC, toolbarContainer, titleView and the other old names must switch to the new names. Any code that builds MenuLayoutBinding by hand should probably switch to bind.

A test should inflate the menu layout and call bind. It should check that getRoot is the inflated root and that each field has the id its name implies, for example itemLanguage carries R.id.item_language and tvVersion carries R.id.tv_version. That catches any ordering slip between the lookups and the constructor. A second test should remove one view, such as tv_version, and check that bind throws a NullPointerException whose message contains that id's resource name. A third can remove two views and check that the one earlier in lookup order is the one reported.